On a busy phone, opening the top-up screen can ask the server for the application settings more often than needed. The news feed and its header setting can both arrive before the screen handles either one. The first starts the chain of configuration requests. The second then asks for keys that are already on the way, and those get sent again. This wastes server calls and delays the payment types. I want the chain to run only once, even in that timing. The top-up test should reproduce that timing and check the number of setting calls.

The top-up test currently opens the screen through CreditScreens.openTopUp and goes straight to the salary-deduction flow. Robolectric runs the main looper when the helpers wait, so the answers for the news and the header setting are probably each handled soon after they arrive. The race never happens: both answers already in before the top-up screen reacts to either. I need the test to force that ordering.

The cause is in ApplicationSettingModel. While one request is in flight, trySetBusy fails and the request for the new key goes into mKeptRequests. Nothing checks whether that key is already kept, or whether it is the key in flight. So when the second notification asks for keys the chain already covers, they queue again and go to the server again. I want a key kept only once, and not at all while it is the one in flight. That needs a record of the in-flight key, set under the same lock as the busy flag. The answer to that request reaches every observer anyway, so a second send gains nothing.

I could make the fragment ignore the second notification instead. But the duplication lives in the model, and any screen could hit it. I prefer to fix it once, under the lock that check and keep already share.

For the test, I replace openTopUp with its steps: open MODULE_SALDO, wait for CreditFragment, click topup_view_item_button. Then I keep the main thread idle by sleeping while settings.isBusy() or news.isBusy(), so both background answers land before the screen sees them. I record the current VpMob_GetApplicationSetting count. Next I run main-looper tasks one at a time until the settings model turns busy, which means the chain has sent its first key. Then I sleep again while it stays busy, so that answer is in before the second handler runs. At that point the second handler asks for the first key again. That key is neither in flight nor kept, so it goes out a second time. After the payment types appear, the count should rise by exactly 11: the first key twice and the nine after it once each. Both loops stop after 30 seconds so a wrong ordering cannot hang the test. The test method now has to declare InterruptedException.

The assertion on 11 is the point of the test. A smaller count would mean a key got lost. A larger one would mean duplicates are still sent. After the check, the rest of the test stays as it is. It enters the PIN, checks the balance rises by 1000 cents, and checks WrongPINEntries ends at zero. That last part shows the deduplicated chain still leaves the screen usable.